When the address picker opens, the highlighted row is often wrong. The caller passes the id of the currently chosen delivery address, but the list highlights whichever row sits at that number as a position, so the wrong address, or none, appears selected. The screen should highlight the address whose id matches once the list has loaded. Also, after several deletions, removing the selected address must still count as a selection change even if other deletions follow.

Right now onCreate reads SELECT_INDEX_KEY into selectedDeliveryId and hands it straight to adapter.setSelectedPosition. That value is a delivery id, matched elsewhere against getDeliveryId(), but the adapter treats it as a row position. So the highlight lands on an unrelated row or off the end. The list is also empty at that point, since the deliveries only arrive in the load-complete event handler. I could rename the extra or change what callers pass, but start's callers probably rely on the current value. The cleaner fix is to clear the highlight with -1 at creation. Then, when event.param0 is 0 and the deliveries are reloaded, I look up the row whose getDeliveryId() equals selectedDeliveryId and select that position before notifyDataSetChanged. A small linear search helper is enough for a list of addresses. If no row matches, including when the extra is absent and the id is -1, it returns -1 and nothing is highlighted.

In the result handling for RESULT_FIRST_USER, selectionChanged is assigned outright. A later deletion of some other address resets it to false, even though the selected one was already removed. Or-ing the comparison in keeps it true once set. Tests should check that the highlighted row is the one whose id matches, not the one at that index. They should also check that deleting the selected address and then another still reports a change.